The row layout code holds the result of `BoxLayouts.rowMeasurePolicy` in a local typed as `BoxMeasurePolicy`. Elsewhere in the project, results of the same kind of call are held in many unrelated local types: `RowMeasurePolicy`, `RowPolicy`, `ColumnPolicy`, `MeasurePolicyResult`, `RememberedPair`. This makes the layout code harder to read. It also ties each call site to whatever concrete class the helper happens to return. I want every place that stores a row or column measure policy to use the common Compose `MeasurePolicy` type, so the code reads consistently and keeps compiling if the helpers change their concrete return class.

In the tag composables, two rows build their measure policy by calling `BoxLayouts.rowMeasurePolicy` with a horizontal arrangement, a vertical alignment, the composer and the flag 48. One is the clickable row wrapped in padding, and the other is the count row inside the column. Each result goes into a local declared as `BoxMeasurePolicy`. The value is only built and then handed on to the node that is set up right after, alongside the key hash, the local map and the materialized modifier. Nothing in the code I'm touching seems to need anything beyond the measure-policy contract.

The problem is that the declared type names a concrete class rather than the role the value plays. Other files use different names for the same kind of value, so the call sites do not all agree. I plan to widen both locals to `MeasurePolicy`. That is the interface the node setter should actually accept, though I still need to check the setter's parameter type to be sure. I prefer this to renaming the concrete class to something shared, because the interface states the intent and survives any later change to what the helper returns.

This file probably needs an import of `androidx.compose.ui.layout.MeasurePolicy` if it doesn't already have one. The `BoxMeasurePolicy` import may become unused here, and I should remove it only if nothing else in the file refers to it. The arguments, the flag values and the order of calls stay exactly the same, so layout behaviour should not change. The test is that the project compiles and that the tag and count rows still render and lay out as they did before.